The banner images are written by HomeActivity and read back by WeCanBeHeroesActivity. Each of the two files repeats its own copy of the folder name and of the "%03d.png" file-name pattern, so a change to either side can silently stop the hero screen from finding its images. The screen also lists the banner folder again for every banner it draws. The folder and naming should be defined in one place, shared by writer and reader, and the folder should be checked once per screen fill.

Right now saveBannerImages in HomeActivity builds the folder from the literal "TalbeRa/WCBHBanners/" and names each file with String.format("%03d.png", i). WeCanBeHeroesActivity keeps its own mWCBHFolderName with the same literal and rebuilds the same file name when it opens image i. Nothing ties the two copies together. I'll put the folder name and a small helper that gives the file for banner i in HomeActivity, next to the code that writes the files. Both classes then use them, and the writer and the reader cannot drift apart. Package-private access is probably enough, assuming both activities share a package, which I still need to confirm.

In the display loop, the condition runs dirWCBH.listFiles() twice on every pass, once to check for null and once for the length. I'll list the folder once before the loop and keep the array, which is null when dirWCBH is null or the listing fails. The behaviour stays as it is: a missing folder or a failed open or decode leaves the button clickable with no image. One edge case remains. A non-empty folder does not mean that file i exists, so the FileInputStream can still throw, and the existing try block handles that. A test should check that the helper's file for position 0 is "000.png" inside the given folder, and that the saving side and the reading side resolve to the same path.